The four paged member reports (withdraw, fund history, repurchase commission, matching) each repeat the same loading, paging and "Reached the limit!" logic, and each uses its own list view id. They should share one paging behaviour and one list id, with unchanged behaviour.

Today each report fragment carries its own copy of the paging flow. FundHistoryFragment, for example, inflates its own layout, binds rv_fundHistory, builds FundHistoryListAdapter and loads the first page with parseData(0). It adds ten to loadMore whenever the bottom is reached and asks for the next page. The other three reports probably repeat this with their own ids (rv_withdrawReport, rv_rePurchaseComm, rv_matchingReport). I am moving that flow into one shared base fragment. It inflates a common layout and binds rv_report. Each subclass supplies only its adapter, its call and how to read the error flag and rows from the response. I chose this over keeping per-report ids because the layouts were identical apart from the id. The generated ButterKnife binding moves with it and is renamed. The other three fragments and their layouts still need the same conversion.

In the activity test, reportsShowTheirFirstPageThenReachTheLimit looked up a different list id for each tab. Now every tab finds R.id.rv_report, so the lists array goes away and the loop runs over fields.length. The test still has to pin down what users see. The first row's text per report ("Request: 100", "Amount: 500/-", "From: bob", "40") must match. Item counts must be 2, 1, 2 and 2. The "Reached the limit!" toast must still appear after the follow-up page fails.